The generated GetPendingEducationsErrors decoder still relies on the old code-reader API: codeReader2(), a code() method, and read(Class). The other generated error unions are moving to the current error-reader interface. This file needs to follow so the project compiles against that interface. Typed NotFoundError, AuthorizationError and ParamsError results for 400 responses, and the 401 Unauthorized handling, must keep working exactly as before.

Right now the STATUS_CODE branch in GetPendingEducationsErrors behaves like this. A 401 is read from the whole body as Unauthorized. Otherwise it gets a reader from errorAdapter.codeReader2() and takes the name through code(). Only when the status is 400 and the name is non-null does it map the three known names, using codeReader.read(SomeError::class.java). The sibling decoders (AgreeToTrailerAgreementErrors, AssignTruckErrors, GenerateShortlinkErrors and others) are moving to errorAdapter.codeReader(), a `code` property, and parse() taking an ErrorReaderTarget built from the class and null. This file has to move to the same calls. The old ones probably stop being available, which would break the build.

The swap is mechanical. I import add.ErrorReaderTarget and change the three read calls to parse with ErrorReaderTarget(X::class.java, null), matching what the siblings pass. The control flow stays as it is: the 401 check still comes before the code reader is fetched, and the null-name and non-400 cases still fall through. The status.codeType() call on the outer when is outside these lines. The siblings rename that call to errorCodeType(), so it still needs a look. Tests should pin down the following:
- 401 gives Unauthorized.
- Each of the three names under a 400 gives its typed error.
- A null or unknown name gives unknown().
- A known name under another status gives unknown().